The count-up timer stops counting whenever its view updates are switched off or it has no text view. When updates are turned back on, it shows less elapsed time than has really passed. It should keep counting in the background, as the countdown already does.

In the tick handler, mTimeLeft is stored on every tick, even while updates are off, so setIsUpdateView(true) can redraw the countdown at once. The count-up path does not work this way. mTimeCumulation gets its fixed 1000 ms only inside the branch that runs when countDownText is non-null and mIsUpdate is true. Any tick while the view is paused or missing is simply lost, so on resume the display of mPastTime + mTimeCumulation falls behind by one second per skipped tick.

I'll move the increment up next to the mTimeLeft assignment. I'll guard it with mDirection != 0, which is probably the same test that picks the count-up branch, so countdown mode is unaffected. The text-setting branch then only formats the value, and I'll reword its comment to say "per tick". A test should pause updates for a few ticks and then resume. It should check that the shown time equals pastTime plus 1000 ms for every tick. It should also check that a null countDownText does not stop the count from growing.